The drawer home's tests cover the medical-news and health-tips tabs only as far as reading, liking and saving an article and searching. The image and video tabs behind them are not tested at all. If one of those lists stopped loading its posts, or showed the wrong ones, nothing would catch it. I want a test that opens both the "medical" and "Healthtips" sections against the stub server, switches to the image tab and then the video tab, and checks that each shows the number of posts the stub returns for it.

The test class already opens the drawer home for a section with drawerHome and waits for the articles with articles(home). That gives me a DashboardActivity whose containerView fragment holds a ViewPager (R.id.viewpager). Tab 0 is the article list the existing tests check. Tabs 1 and 2 are images and videos, and nothing exercises them yet. The stub data probably gives Back to College two images and a video, and health tips one image and one video. I should confirm that against the stub fixtures before hard-coding the counts {2,1} and {1,1}.

To count the posts of whichever tab is showing, I call the pager adapter's instantiateItem for the current item. With a FragmentPagerAdapter that returns the already-attached fragment, so I don't need fragment tags. Most tab fragments use R.id.recy for their list. FragmentHealthTipsImages uses R.id.recyclerView instead, so I pick the id by instanceof. That is why the test imports that class.

A bare adapter count is not enough, because the list might be hidden behind an empty or progress view. The adapter might also be filled before layout. So I only report the adapter's getItemCount when the RecyclerView isShown() and has at least one laid-out child, and return 0 otherwise. A list that is wired up but invisible therefore fails the check.

The test loops over both sections. For each one it switches tabs with setCurrentItem(tab, false) to skip the animation, and polls with StartPath.waitFor until the count matches, since loading is asynchronous. The section and tab number go into the assertion message so a failure points at the exact tab. I also extend the class javadoc to mention the image and video tabs. No production code changes are needed.